The string decoder is imported under different names and package paths across the codebase: `decoding.StringDecoder2`, `decoder.StringDecoder2`, and `StringDecoder.StringDecoder2`. In CountedThreadFactory, switch to the single shared decoder so thread naming uses the same decoding path as everything else.

CountedThreadFactory builds each thread name from two parts. The first is a decoded prefix, produced by `StringDecoder2.decode`, with the class imported from the `decoding` package. The second is a suffix from the shared atomic counter `fI.fE.getAndIncrement()`. Other classes reach the decoder through the `decoder` or `StringDecoder` packages, and one calls a method named `WF` instead of `decode`. That scatter is the problem: the codebase is settling on a single `StringDecoder.StringDecoder` class with a `decode` method.

Here I only swap the import and the call site. The encoded literal and the counter suffix stay as they are, so each thread still gets a distinct numeric suffix. A wider cleanup is not needed in this file. Only its `decode` call moves. In other files, `StringDecoder2.getPrefs` calls appear to stay, so that class probably remains for now. NamedThreadFactory and the other callers need the same swap. A test should check that thread names from this factory still start with the same decoded prefix as before and that consecutive threads get increasing, distinct suffixes.